The okhttp callback that resolves pending requests calls library methods through short, unclear names (call.D(), response.d().G()). These should use the library's public API names, so the code builds against the real okhttp and can be read and maintained.

Right now RequestCallback2 looks up the owner's pendingCallbacks map with call.D(). On success it reads the body as response.d().G(), hands it to the matching ResponseCallback's onSuccess, removes the entry, and then closes the response. On failure it calls onFailure and removes the entry the same way. The behaviour is sound. The names are the problem: what these calls mean is unclear, and they probably do not match okhttp's public API. So I am switching them to call.request() and response.body().string(). This fits the rest of the codebase, which is moving to the real library names (getText, setText, getString and so on).

Only the names change. The order of get, then onSuccess or onFailure, then remove stays as it is, and so does the close after success. The two overridden methods are still named a. That is unclear, and they probably need to become onFailure and onResponse before they match the real okhttp3.Callback and override it. I'll check that. The map key has to stay the same Request object that was stored when the call was enqueued, so whatever code fills pendingCallbacks needs a look too.

A test should enqueue a call and check two things: success passes the body string to the callback, and failure calls onFailure. In both cases the entry should be gone from pendingCallbacks afterwards.